On the account list screen, a reply to an earlier list request can arrive after a newer request has been sent. The stale reply then fills the list with accounts that no longer match the current query. Only the latest request's reply should ever reach the list.

Right now the onSuccess callback passed to utils.send parses whatever comes back and applies it. It does not check whether a newer request has gone out since. Replies can arrive out of order, for example when the user refreshes twice quickly. In that case an older reply can land last and overwrite pageaccount with a stale set. I'll keep a plain int counter on the activity. Each send bumps it and captures the new value in a final local. onSuccess returns early unless that captured number still equals the counter.

Both the increment and the comparison probably run on the main thread, which is why volatile isn't needed. I'd like to confirm that MyHttpUtils delivers callbacks there. The failure path probably needs the same guard, so that still needs a look. The list screens that page through data get the same counter. A test should start a request, trigger a second one before the first reply lands, and check that only the second result is shown.